Calling resetSession while an image is being classified on another thread can close the ONNX session out from under a running inference. That inference then fails or behaves unpredictably. A second problem is that a verdict computed against the old session can be written into the verdict cache after the reset has already cleared it, so the stale answer survives the reset. Resetting should wait for in-flight inference to finish. Inference should not run against a session that has since been replaced. Verdicts computed across a reset should not be kept.

Right now resetSession is synchronized, closes `session`, nulls `session` and `spec`, and clears VERDICT_CACHE. The inference path captures the session into a local `s`, builds a buffer, and creates an OnnxTensor to run against it, but it never synchronizes with resetSession. If a reset lands in the middle, `session.close()` can run while `s` is still in use. The cached-verdict path has a related race. It reads the image, computes a value, and calls `VERDICT_CACHE.put(key, value)` unconditionally. If the reset's `clear()` happens between the compute and the put, the old verdict outlives the reset.

For the close race I'll use a ReentrantReadWriteLock. Inference takes the read lock around tensor creation and the run, so many classifications can still run at once, and resetSession takes the write lock before closing. Making inference synchronized on the class would serialize every classification, which is too costly. Once I hold the read lock, I check `session != s` and return Result.UNKNOWN, because a reset may have finished between capturing `s` and acquiring the lock, which would leave `s` closed. The read lock covers only the tensor and run. Image preprocessing stays outside it, so a reset doesn't wait on image work.

For the cache race I'll use a generation counter, an AtomicLong that resetSession bumps before it takes the write lock. The caller records the generation before computing. After the put, if the generation has changed, it removes the entry with the two-argument `remove(key, value)`, so it never drops a fresh entry holding a different value written by a later computation. A reset that bumps the counter after the put is still fine, because its own `clear()` runs after the bump. The remaining window is when the bump happens after the check. The clear then covers it too.

One caveat is that `resetSession` stays synchronized. I need to check that nothing in the inference path calls back into it while holding the read lock. Tests should cover three things. First, a reset issued during a long inference blocks until that inference completes and does not close the session mid-run. Second, inference that begins after a reset returns UNKNOWN instead of throwing. Third, a verdict whose computation straddles a reset is absent from the cache afterward.